In ProfilesActivity, the code that loads a saved profile and applies it is cluttered with redundant casts. The profile is fetched as an Object and then cast, and the dialog's button listener is cast explicitly. Clean this up so it reads clearly, with no change in behaviour.

Right now showLoaded pulls the entry at position from ProfileStore.INSTANCE.getProfiles() into an Object. It then casts that to SessionSettings before calling applyParameters. The neutral "Ok" button's lambda is also wrapped in an explicit DialogInterface.OnClickListener cast. Both casts are noise. The profile list probably already yields SessionSettings, so I can assign the element directly. I should confirm the list's declared element type before dropping the cast, because if it were raw or held a supertype the assignment would stop compiling. setNeutralButton takes an OnClickListener, so the lambda's target type is inferred without help.

I'm keeping the flow exactly as it is. The list of deferred feature names, the message text, and closing the activity from the button all stay unchanged. There is no behavioural difference: the compiler still casts the element to SessionSettings, so a wrong element at runtime would still throw a ClassCastException. No other code needs to change. It's enough that the existing profile-loading path still applies the settings and shows the dialog.